The model objects behind the column-bound editors each reach the same things through differently named accessors: the column lookup, the current value, the config node, and value commits. Every widget has to know which flavour its model speaks. I want one consistent vocabulary across these bindings, so editors can share a single model contract and new widgets don't multiply the variants.

In this node, the constructor resolves its column via model.getSource().findValueColumn(id). onSelected casts getDelegate().getConfig().getChild(binding.getName()) to IndexedItemMap. The write path commits with getDelegate().commitValue(binding.getName(), null). Sibling classes do the same three things under other names: getColumnModel, getBindings, getModelDescriptor for lookup; getItem, getCurrentItem, getEntity for the current value; setNodeValue and fireChanged for the commit. The model side is converging on getColumns(), getValue(), setValue(name, null) and addListener/removeListener. Here that means getColumns(), createEditorComponent() for the config child, and setValue for the commit.

The rename must not move onSelected's lookup. The constructor still calls it last, after binding.getEditors(), so delegate3 is non-null after construction. createEditorComponent() has to return the same config node getConfig() did, or the cast to IndexedItemMap and the child lookup by binding name break; I still need to check that. The delegate and model classes, and probably other callers, need the matching renames. A test should build a node, confirm the item map resolves, and confirm a value write fires exactly one setValue with a null value.